Clients that connect late, or that miss messages, cannot catch up: the listener stores incoming group advertisements, vehicle, inspector and private group message data but offers no way to get past records back. Clients should be able to ask for a type since a given period and receive it.

Today the listener's message dispatch only reacts to the kinds of objects it already handles, such as UAV reports through processTUAV. Nothing answers a client that wants history, even though the data is persisted. The request object the clients send, ResquestType (the spelling is odd but it is the existing name), carries a type string, a fromPeriod and, for private messages, a group. So I add one more instanceof branch in the dispatch and a handler that chooses a db_selector query by the type name and sends the ResultSet back through sendGrouReplay with the original topicSample, so the reply reaches the asker.

A map from type names to queries is possible, but the PrivateGroupMessage case needs the extra group argument, so a plain if/else chain reads more clearly. An unknown type leaves results null and still calls sendGrouReplay, so I need to check that it copes with null. Exceptions are caught and printed so one bad request does not break the listener. The selector methods selectGroupAdvertisementDataFrom, selectVehicleDataFrom, selectInspectorDataFrom and selectPrivateGroupMessageDataFrom have to exist with these signatures. Tests should cover each type name, the group filter, and an unknown type.